When a player confirms they want to submit a score, a second dialog appears asking them to type a player name before anything is saved. That extra step is tedious and interrupts the flow after every game. Confirming submission should save the score straight away, with the same score, mode, name and flags, and with no additional prompt.

Right now, `SubmitScoreListener.onClick` dismisses the confirmation dialog and then builds a new `AlertDialog`. It gets the host through `ActivityHelper`, inflates `R.layout.score_submit`, and pre-fills the username field from `owner.scores.getScoreName()`. The OK button hands everything to `SubmitNameListener`, and Cancel goes to `CancelScoreListener`. The name prompt is the unwanted step. I could keep the dialog and skip it only when a stored name exists. But the request is for no prompt at all, and `ScoreDialogs` already looks like the right place to own saving. So I'll have `onClick` dismiss and then call `owner.saveScore(score.getScore(), mode, name, hasScore, noHighscore)`. These are the same values `SubmitNameListener` received.

I still need to confirm that `saveScore` on `ScoreDialogs` takes exactly these parameters, and that it handles an empty stored name sensibly, since the user can no longer edit it here. With the dialog gone, the Android view imports, `GameHost`, `ActivityHelper` and `R` become unused in this file and should go. `SubmitNameListener`, `CancelScoreListener` and the `score_submit` layout may now be unreferenced from this path, which is worth checking elsewhere. A test should pin down that a click dismisses the dialog, calls `saveScore` once with the original arguments, and shows no second dialog.